The data model classes use PascalCase property names such as `Id`, `Name`, `ReadOn` and `TotalCount` so that they match the server's JSON keys. This breaks Kotlin naming conventions. Properties should be idiomatic camelCase while still parsing the same JSON payloads.

Today `ReadHistoryResult` declares `Id`, `Name`, `ReadOn` and `TotalCount` exactly as the server spells them. Gson maps them by field name, so renaming alone would silently leave the fields at default or null after parsing. I'm keeping the wire format fixed and pinning each camelCase property to its JSON key with `@SerializedName`. Adding a custom field-naming policy on the Gson instance would be the alternative. Explicit per-field annotations keep each model self-describing, though, and they survive keys like `RefID` and `ActivityID` that don't follow a single rule. In `getCount` only the references change. Both branches already return "(" + totalCount + ")", so behaviour stays identical.

The same treatment applies across the sibling models. Boolean `Is…` properties get `@get:JvmName`/`@set:JvmName` so that Java callers keep the same `getIs…` accessor names. Every Kotlin caller using the old names must be updated, and Java callers of the renamed non-boolean properties probably need a look too. A test should deserialize a sample JSON with `Id`, `Name`, `ReadOn`, `TotalCount` and assert the fields populate. It should also check that `getCount` still returns "(7)" for 7 and "(12)" for 12.